The group sync screen misbehaves when the server reply can't be parsed as the expected JSON object. It goes on to refresh the database with stale or null group fields. It should tell the user it can't reach the server and close. Separately, Vietnamese locale uses an invalid country code.

Right now, when the reply `detail` isn't a JSON object with the `gid`, `gname` and related keys, the `JSONException` is only printed. Execution then falls through to build a `databaserefresh` and carry on. On a first run `gid` and `gname` are still null, so the refresh works with garbage. The existing comment even admits this. I'll treat a malformed reply the same way the branch just above treats a failed fetch. That means showing the `cannotconnectserver` toast, calling `finish()`, and returning so the refresh never starts. I'm not adding null checks further down, because stopping at the parse failure is simpler and matches what users already see for connection errors. I'll update the comment to describe the new behaviour. A test should feed a non-JSON reply and one with a missing key, then check that the toast appears, the activity finishes, and no refresh runs.

Separately, the Vietnamese locale uses "VI" as its country. That is the code for the U.S. Virgin Islands, not Vietnam, so it becomes "VN".